Several SWRL built-ins misbehave once the first argument is already bound, or when they get inputs they cannot handle. Duration and date built-ins should check a bound duration against the computed one instead of ignoring or mishandling it. Numeric built-ins should compare a bound result by value, so 3 matches 3.0. A year-month difference between dateTimes should count whole months backwards correctly and give a signed result. Booleans typed as xsd:boolean, out-of-range substrings and unbound string operands should give a clean answer or no match, never an error or a wrong binding.

The tests drive everything through `infer`, which returns the binding of ?r or null when the rule body fails. That lets me state each expectation the same way: a built-in checks its bound first argument, and a trailing swrlStringConcat(?r 'ok') shows whether it held. Duration built-ins probably only handle an unbound first argument, or compare lexical forms. So 'PT2.5S' against 'PT10S' divided by 4.0, or a 'P6M'^^xsd:duration literal, likely fail today. The fix is to parse the bound value as a duration and compare it to the computed one, not the strings. swrlSubtractDates('P3D' '2004-03-07' '2004-03-05') must fail because the real difference is two days.

For swrlSubtractDateTimesYieldingYearMonthDuration, the first dateTime comes before the second, so the result is negative. Counting back from 2004-03-15 gives 02-15 and 01-15, and 12-15 falls before 12-20, so the answer is -P2M, not -P3M. I need to count whole months in the right direction and then apply the sign.

Numeric built-ins should compare a bound result numerically. swrlRound(3 2.6) yields a double 3.0 that must equal the integer 3. swrlMod(1 7 3) and swrlAdd(5 2 3) succeed, while wrong sums or products fail. On the string side, swrlBooleanNot has to accept a typed boolean literal and return "false". swrlSubstring with a range past the end of the string, and swrlStringConcat with an unbound ?o, should simply not match instead of throwing or binding something partial. Any shared argument-coercion helpers these built-ins use probably need the same fix.